Callers reach the shared data holders through a mix of accessor names: getMyTradingDataHolder, getDataHolder, getTradingDataHolder, getFeatures, getChartDataHolder, getTimeZonesDataHolder. Some of them probably hand back the same holder under different names. Every call site should use the one clear, consistent accessor for the holder it needs, so readers know what they get.

This view holder fetches the my-trading holder through DataHolderHelper.Companion.getMyTradingDataHolder(getApp()) in two places. Once is in the constructor, where it registers as a listener and reads the initial filter. The other is inside onEvent, when a FILTER change arrives. Neighbouring classes reach what is probably the same holder through getDataHolder or getTradingDataHolder. Some, like MyTradingFragment, already call getOrCreateMyTradingDataHolder, but they go through a lowercase companion reference. With that many names, a reader can't tell whether two classes share one holder or whether a call might return null.

I'm moving every caller to the getOrCreate… accessors so the name says the holder is created on demand. In this file, both calls become getOrCreateMyTradingDataHolder, and nothing else changes. Other files need the same treatment for the chart, properties and time-zone holders, for TimeZoneUtils' create… helpers, and for the companion references in MyTradingFragment. One catch: TradingInstrumentsListAdapter still null-checks the result, and whether that check still makes sense needs a look. A test should check that every former alias returns the same instance, and that a filter change still reaches this holder's setSelected.